On the Weather screen, the device location's small page in the drawer does not reliably show its own current conditions. Temperature, "Feels Like" and the alert count can appear somewhere else in the activity, for example on another city's page, while the "Current Location" page stays empty or stale. The small page labelled "Current Location" should fill in its own temperature, feels-like value and alert count once those conditions arrive. Tapping its alert count should still open the large "Current Location" page with the alert text. Users need to be able to trust which location a reading belongs to.

The test for this flow waits until `AppRun.texts(w)` contains "Current Location", "72°", "Feels Like 74°" and "1 Alerts". That looks at every text in the whole activity, so it passes as long as those strings appear anywhere. A page for another city could show the device location's numbers and the test would not notice. The `page` helper is also tied to `R.id.weatherLargeSliderPager` and `R.id.citynametextFull`, so nothing in the test can look at a single small page. The fix that binds each incoming result to the right small page belongs in the activity or its adapter, and I still need to read that code to see where conditions get matched to a page. In the test, I need to pin the expected values to one specific page.

I'll change `page` to take the pager id and the city-name view id. That way the same search over the pager's children works for both the small pager and the large one, and I don't need a second copy of the loop. A small `shows` helper then checks that every expected text can be found inside that one page via `AppRun.findText`. It returns false when the page is null, because `until` polls before the pager has built its children, and a missing page should mean "keep waiting", not a NullPointerException.

The test should require that the small page whose `citynametext` reads "Current Location" holds "72°", "Feels Like 74°" and "1 Alerts". It should then tap "1 Alerts" and find the large page through `citynametextFull`. Its alert WebView should load data containing "Heat Advisory", and its `alertArea` should be visible. Those later checks stay as they are, apart from the added ids in the `page` call.